The inline comments in the report filter helper carry step numbers such as "1.1" and "1.4". Nothing in these methods gives those numbers any meaning, and they suggest a numbered procedure that the code does not have. Readers should see plain descriptions of each filter step instead.

In initOrgFilter and initCasReportFilter, the comments that mark where the organisation (business unit) filter and the date filter are set up begin with "1.1" and "1.4". These look like leftovers from a larger numbered outline. Within these methods they number nothing: there is no 1.2 or 1.3, and both methods reuse "1.1". A reader could easily hunt for the missing steps or assume the ordering matters. I am dropping the numeric prefixes and keeping the Chinese descriptive text as it is, so the comments still say what each block initialises.

Renumbering them consistently instead would only reintroduce a scheme that has no anchor in the code. This is a comment-only edit, so behaviour is unchanged. That includes the existing quirk where the date is only applied when an org filter exists. No test is needed beyond confirming the file still compiles.